In `QueryParamsAPIObject.setFilter`, the loop variables are named `id_type` and `id_subTypeFather`. These names suggest they hold identifiers, but they are whole `TypePojo` objects whose `getId()` is called to get the id. The underscore style also differs from the usual Java naming in the class. The names make the filter-building logic harder to read and review. They should say what the variables really are. The string the method produces must stay exactly the same. This is a readability cleanup only, alongside similar parameter renames in the parent class.

The method `setFilter` walks a map from `TypePojo` to a map of `TypePojo` to `List<TypePojo>`. It builds a string: each type's id followed by ";", then sub-type ids separated by ",", with a trailing separator replaced by "|". If the inner map is empty, it cuts that type's id and ";" back off. If a sub-type's list is null, it appends the sub-type's own id. The names `id_type` and `id_subTypeFather` say "id", yet the code calls `.getId()` on them. That mismatch is confusing, and the snake_case is out of step with Java conventions.

I'll rename `id_type` to `type` and `id_subTypeFather` to `subTypeFather`, in every place each is used. That covers the `filter.get` lookup, the three `getId()` concatenations, the substring length calculation, and the inner `lstSubTypeFather.get` lookup. I'm keeping the change to a pure rename and leaving the logic alone. That includes the append-then-trim handling of an empty inner map and the string concatenation inside the loops, even though a StringBuilder would be tidier. Mixing a behaviour change into a naming cleanup would make it harder to review. None of these names is visible outside the method, so callers are unaffected. The same spirit applies to `setUserId`'s parameter `l` in `QueryParamsAPIDefault`, which becomes `userId`.

Since behaviour must not change, a test should pin the produced filter string for a few shapes. These are: a type whose inner map is null, a type whose inner map is empty, a sub-type whose list is null, and a sub-type with several children. Each should give the same output before and after the rename.